The shorts tab does not react to app events: leaving a short's player should refresh continue watch, and the home view model should receive these events for as long as it lives. The event collector is built on a non-standard collector type and should work with ordinary coroutine flows.

EventBusCollector.collectEvents currently collects AppEventBus.current.events with a private Collector that implements FlowCollector2<ForYouEvent>. It is unclear what FlowCollector2 is. It is not kotlinx's FlowCollector, so it does not fit the standard Flow.collect that the home view model will rely on. MDHomeViewModel will launch this collector and UserFlowEventCollector in viewModelScope from its init block. That only works if both accept plain coroutine flows. So I make Collector implement kotlinx.coroutines.flow.FlowCollector, import it, and collect from AppEvents.events. I still need to confirm that AppEvents.events exists and exposes a Flow<ForYouEvent>. UserFlowEventCollector gets the same kind of switch.

The KDoc says collection runs until it is cancelled. Launching in viewModelScope gives exactly that: it stops when the view model is cleared. I should check whether handleEvent can throw, because an exception would end collection for good. A test should emit a ForYouEvent on AppEvents.events and check that it reaches the Collector's handleEvent. It should also check that clearing the view model stops collection.